On the town selection screen, the "暂无城市" (no cities) empty view does not appear when the server returns no towns. The list always holds one entry that is not a town, so it is never empty. The empty view should show whenever no actual towns are present. Error handling should also be based on whether real towns exist, choosing between the "请求失败" toast and the full empty/error view.

Each emptiness check in SelectTownActivity treats `dataList.size() == 0` or `> 0` as the test for whether there is content. The success branch shows `mMulti` with the "暂无城市" view only when the list is empty. The unsuccessful-response branch toasts "请求失败" when the list is non-empty, and `showFailureMessage` does so only when `type` is "1", appending ":" and the type; both fall back to the full-screen `mMulti` otherwise. `dataList` probably always carries one leading entry that is not a town, perhaps a header or placeholder row for the letter index. If so, the count never reaches zero, the empty view never appears, and a failure with no real towns only produces a toast over a blank list.

I should confirm where that fixed first element is inserted before relying on it. The smallest consistent fix is to shift every threshold by one: `<= 1` means no towns, and `> 1` means there is real content. I could instead strip the extra entry or count only the town items. But those options touch the adapter and the letter bar, and offsetting the comparisons keeps the rest of the code unchanged. A test should check that a response with zero towns shows the empty view. It should also check that a failure with only the fixed entry shows `mMulti` and not just the toast.